When Robolectric tests run one after another in the same JVM, a later test can end up with its App bound to LocationService through a null binder. Host setup then does not reach the real service. Each test's boot should hand the app a working LocationService binding, whatever ran earlier.

Host.boot sets up the bindService answer for LocationService first and the providers after it. It does this because a process that an earlier test already started binds at once. The cause lies in ProcessLifecycleOwner, which is a static. After an earlier test it still counts as started, so App.onCreate binds LocationService immediately, before any binder has been registered. Robolectric delivers that early connection a null binder. Before I build the service and register its binder, I idle the main looper so that this stale connection runs and is dropped. The app code probably dereferences the binder, so I catch the NullPointerException it throws.

A fix only inside Host would be fragile, so the other half goes in ServiceInProgressTest's tearDown. Once the screen is destroyed, I idle the looper for a second. That gets past the 700 ms delay before ProcessLifecycleOwner reports the stop, so the app really goes to the background and the next App binds only after boot. A test that runs two such suites in sequence should find a non-null LocationService binding.